The generated binding classes, such as ActivityRefillOrderDetailsBinding, DialogRatingBinding and ViewOrderBinding, put a redundant explicit cast on every static inflate result. This clutters the code and probably triggers redundant-cast warnings. The inflate factories should return the binding without the cast, and their behaviour should stay the same.

Each static inflate overload in ActivityRefillOrderDetailsBinding returns the result of ViewDataBinding.inflateInternal cast explicitly to ActivityRefillOrderDetailsBinding. One overload takes a parent ViewGroup and attachToRoot. The other passes null and false. The cast is redundant only if inflateInternal is generic in its return type, so that the compiler infers the binding type from the method's declared return. I probably need to confirm that signature in the data binding library version in use before I drop the cast. If the method returns plain ViewDataBinding, removing the cast breaks compilation.

The fix is simply to return the inflateInternal call directly. I keep the arguments the same: the layout id R.layout.activity_refill_order_details, root, attachToRoot, and component, or null and false in the unattached variant. Runtime behaviour does not change. The same edit applies to every binding class with this pattern, including DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding and the deprecated bindingComponent overloads in ActivityIntroscreenBinding and ActivityEditProfileBinding. Other binding classes probably still need a look too. A build check is the main test: the code compiles without redundant-cast warnings, and inflating each layout still returns the correct binding type.